The binding class for the IMCO exit dialog looks up its child views through `i7.a_2.r`, a helper whose name says nothing about what it does. Other binding classes have the same problem. Each required child view (cancel button, description, leave button, title) should be found by a clearly named, standard lookup. That makes the binding readable and consistent with the rest of the project's bindings.

Right now `DialogImcoExitBinding`'s bind method calls `i7.a_2.r(rootView, id)` for `cancelButton`, `description`, `leaveButton` and `title`. It casts each result and breaks out of the `missingId` block when the result is null. The root view itself is cast to `MaterialCardView` without any lookup. The helper's name is unclear, and a reader can't tell from the call site what it does. The surrounding code treats it as a child-by-id lookup that returns null on a miss. That is exactly the contract of `ViewBindings.findChildViewById` from the viewbinding library. I'm switching to that and adding its import instead of keeping or renaming the opaque helper, so that the binding reads like every other generated binding.

The null checks, the order of the ids and the `missingId` error path stay as they are. Only the lookup call changes, so behaviour should be identical as long as `findChildViewById` matches what `r` did. That equivalence probably holds but still needs a look. The same substitution applies to the other binding classes, including `ViewMoreResultsCardBinding`, `SrpAggListingsBinding` and `NewCarToggleFilterViewBinding`, where the helper is `e_2.c`. A test should inflate the dialog and confirm that all four views bind. It should also confirm that a layout missing one of those ids still reaches the missing-id failure.